The AppHelper screen-size accessors have misleading names. getHeightMedium and getWidthSmall are used as the horizontal center, getHeightSmall as the vertical center, and getHeightLarge and getWidthLarge as the full world height and width. Layout and pointer code reads wrongly, so these calls should be renamed to say what they actually return.

In this widget, the pointer position is turned into stage coordinates. The code divides by the game scale and subtracts the offset, or uses scale 1 and baseVec when there is no game. Y is flipped against AppHelper.getHeightLarge(), which is really the world height. Elsewhere, getHeightMedium() and getWidthSmall() both serve as the x of a centered actor, so "height" names are used for horizontal values. I am renaming the accessors to match what they return and updating every caller at once. These include this widget, MouseAimListener, the toast positioning, ArenaController, RankingScreen, MatchHistoryScreen, PrivateMatchPanel and probably more.

Because getHeightMedium and getWidthSmall both become the horizontal center, I still need to check that they really return the same value before merging them. The same goes for the other pairs. Behavior should stay identical, and the formula here changes only in its name. A test should pin the pointer-to-stage mapping, with and without a game, including the y flip at the top and bottom edges.